The hand-maintained XMLBeans interfaces for the CTe messages no longer line up with the compiled schema type system. Their resolveHandle names are stale, so the types for TEnviCTe and its TpEmis element cannot be resolved and sending a batch fails. The handles need to match the current type system so these classes load and work again.

Each interface builds its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.s4C823D4DBA8DD607FE0B8424F92F61A6" to resolve a handle string. For TEnviCTe that string is "tenvicte34f2type", and for the nested TpEmis it is "tpemis487celemtype". These names pair the type name with a hash suffix. The compiled type system now uses different suffixes, so probably these lookups find nothing and class initialization breaks.

I keep the type system name the same and only swap the handle strings, to "tenvicte67datype" and "tpemisa664elemtype". Re-pointing the interfaces to a new system name would pull in regenerating far more code. The same mismatch affects the sibling interfaces: EnviCTeDocument, InutCTeDocument, the Ret* documents, TRetEnviCTe, TRetCancCTe, TRetInutCTe and their nested element types. All of them have to move together, or some lookups will still fail. A test should load every one of these interfaces, check that `type` resolves to a non-null type with the expected name, and parse a sample enviCTe that includes tpEmis.